When a TErro is rebuilt from an error block with load, the error type comes back but the message text is lost. getMessage still returns whatever was given at construction, often nothing. Callers reading errors back need that text.

Right now load parses the block and sets tipoErro from field 0. It also trims field 1, but assigns it only to a local parameter named mensagem, so the text is thrown away. Exception has no setter for its message once it is constructed, so a TErro created with the no-arg constructor and then loaded keeps a null message. I can't pass the text through super. Instead I'll keep it in a private field that starts as null and override getMessage. The override returns that field when load has filled it, and falls back to super.getMessage() otherwise. Errors that are constructed and never loaded behave as before. Throwable's getLocalizedMessage defaults to getMessage, so it picks up the loaded text too.

The fix in load is to assign to this.mensagem rather than the local. One thing still needs a look: how toString builds the block, since the test round-trips through it. The test should build a TErro with a message and TIPO_INFORMACAO_INVALIDA and serialize it with toString. It then loads that string into a fresh TErro and asserts that both the type and "Produto nao encontrado" come back.